On the Contact Us screen, tapping a phone number does not reliably open the dialler with the number the shop entered. The text is converted to a number first, so a number with a dash, such as the shop's own "011-41550000", fails to convert. One with a leading zero, such as an outlet's "01244001234", loses the zero. Separately, tapping the address, phone or query row before the contact details have loaded can crash, for example when there is no network. Numbers should be dialled exactly as written, and tapping a row before any data arrives should simply do nothing.

Today both phone taps in ContactUsActivity run the phone string through Long.parseLong before handing it to getDialPad, which takes a Long. This covers the vendor's own phone under rlPhone and each outlet's phone in the other-address list. The comment there even admits the text has to be digits with at most a leading sign. That is not how shops write Indian numbers. A leading zero is dropped silently, so "01244001234" becomes "tel:1244001234". A dash makes parseLong throw NumberFormatException. The surrounding catch only handles JSONException, so that exception probably escapes the click handler and takes the activity down.

The fix is to stop treating the phone as a number at all. getDialPad should take a String and build "tel:" plus the text unchanged. The dialler already accepts digits, dashes, spaces and a leading zero in a tel URI, so there is nothing to normalise on our side. Stripping non-digits instead would be tempting, but it changes what the user sees in the dialler compared with what the shop shows on screen. Parsing as Long with a pad-back of the zero would be guesswork. Passing the string through is simpler and keeps exactly what the shop wrote.

The second problem is vendorinfoarr. The row handlers read it, but only setContactusDataFromServer fills it. Until the response arrives, or forever when offline, the field is null. Tapping rlPhone then calls getJSONObject on null and throws a NullPointerException. The address and query rows probably do the same, which still needs a look. If I initialise the field to an empty JSONArray, getJSONObject(0) throws JSONException instead. The existing catch blocks already swallow that, so the rows open nothing. I'll update the class comment so it says that until the server fills vendorinfoarr it is empty and the rows open nothing. otheraddarr stays as it is; its rows only exist once data has loaded.

For tests, I want the phones to come from the stub server's seed, not from hardcoded data. So I read the existing seed file, set the shop phone to "011-41550000" and the phone of outlet entry 2 to "01244001234", and write the result to a temp file. The stub then picks it up through the shop.seed system property before Shop.start. tearDown must clear that property so later tests get the normal seed. The test taps rlPhone and the second visible outlet row and asserts ACTION_DIAL with exactly "tel:011-41550000" and "tel:01244001234", dash and leading zero intact.

A second test goes offline, opens the screen, settles, and clicks rlAddress, rlPhone and rlQuery in turn. It then asserts that no activity was started, which pins down both the no-crash behaviour and the "opens nothing" behaviour. A small helper sets the merchant id through AppUtils.setMerchantId the way the landing drawer does and builds the activity, so both tests open the screen the same way.